The map comment fragment has two places that filter out of a page of comments those already shown as pinned comments (mapMessages), and each carries its own copy of the same nested loop. The copies can drift apart, and any fix to the duplicate-matching would have to be made twice. I want a single shared piece of filtering logic used by both places. The visible behaviour must stay exactly the same: comments whose comment_id matches a pinned comment are still dropped, and the order of the rest is kept.

Right now both branches of the response handler do the same thing once they know the response data is non-empty and mapMessages is non-empty. For each message in response.getData(), they scan all of mapMessages comparing getComment_id() with equals. If nothing matches, the message goes into tempList, and then tempList is returned. The two loops are character-for-character duplicates. The only reason they exist twice is that the filtering sits inside two separate conditional paths.

I'll pull the loop into a private helper that takes the target list and the messages to filter, and reads mapMessages from the field as the loops already do. I'm keeping the loop body as it is, with no early break and no switch to a Set of pinned ids. A set would be faster but would change how a null comment_id behaves: it would match instead of throwing on equals. The goal here is a pure refactor, not a change in semantics. The guard conditions stay at the call sites, so the helper still only runs when mapMessages is non-empty and the data is non-null. Passing the list in, rather than returning a new one, lets both callers keep their existing tempList and return statements unchanged.

Nothing outside this class needs to change. A test should check three things. Messages whose ids match pinned comments are excluded. Non-matching messages keep their original order. And both paths produce the same result for the same input.